The similar-goods screen's reducer no longer matches the current state and effect contracts. It writes fields that are now named differently, clears stock in an outdated way, and does not handle every effect. The screen needs to build and behave correctly again.

The reducer writes to fields whose names have changed. It copies the adult flag into isAdultPromo, but the state field is now isAdult, as the initial state in GoodsSimilarModel shows. When an item matching effect.goodsId is hit, the reducer clears its stock by setting stocks to null. The goods model probably now tracks availability through inDepoCount instead. The effect sealed type also has a new InfoClicked case. Because the when over effects is exhaustive, the reducer no longer compiles until that case is handled. InfoClicked carries no state change here, so it belongs with Navigation and StartGoodsOperation as pass-through returning state. Its actual work is probably done in a middleware.

For the out-of-stock case I set inDepoCount to 0 rather than inventing a nullable stock field. A test should check three things. AdultChanged must set isAdult. InfoClicked must leave state equal to its input. The matching goods must end up with inDepoCount 0 while non-matching goods stay untouched.